When a required argument is missing, the report creators print the error but exit with status 0, so callers cannot detect the failure. The overtime-one report can also show a working time such as 7時間60分 instead of 8時間0分. Both should be corrected.

Every creator's validateArgsData catches IllegalArgumentException, prints it and calls System.exit(0). A script or scheduler running these creators therefore sees success even though no report was produced. I am changing the status to 1 in all of them, including this one, and updating the comments that claim status 0 so they match. In the overtime-one creator there is a second bug. The hour is currently the truncated (int)hours, and the minute is rounded from the leftover fraction, so a fraction of 59.5/60 or more becomes 60 without carrying.

I could special-case minute == 60 and bump the hour. It is cleaner to round once to total minutes with Math.round(60 * hours) and derive the hour by integer division and the minute with % 60. That way carrying falls out naturally, and the explanatory comment has to be updated. A test should pin 7.75 → 7 and 45, 7.995 → 8 and 0, and a whole value like 8.0 → 8 and 0. Exit status is best checked by running a creator with a missing argument as a separate process.